The shared base activity behind most screens leans on helpers with unclear names, such as d_2, c_2, A_2, r.a_2, a set of per-API controller classes, and single-letter action bar and back-dispatcher calls. Nobody can tell what they do, and the file is hard to build against and maintain. The activity should behave exactly as it does today: dynamic color on supported devices, light navigation bars on Android 8.0 in day mode, and a tinted close button that goes back on every screen except the main one. It should get there through readable, documented AndroidX and Material calls.

Right now onCreate in AbstractActivity does several things through helpers I cannot read at a glance. On API 31 and 32 it checks for a Tiramisu preview build. Failing that, it looks up Build.MANUFACTURER and then Build.BRAND, lowercased with Locale.ROOT, in two maps on d_2, and calls b() on whatever c_2 it finds. It then obtains styled attributes from d_2.a and applies the resulting overlay to the theme. On Android 8.0 outside night mode it picks one of four controller classes by API level, wraps the decor view with r.a_2, and calls K(true). For non-main screens it loads a drawable through A_2.k and calls p and m on the action bar. The home menu item calls onBackPressedDispatcher.a().

Reading the surrounding comments, each of these matches a public API. The manufacturer and brand lookup is what Material's DynamicColors.isDynamicColorAvailable() does. d_2.a is the dynamicColorThemeOverlay attribute array. The per-API controller ladder and K(true) amount to WindowCompat.getInsetsController(window, window.decorView) with isAppearanceLightNavigationBars set to true. A_2.k is AppCompatResources.getDrawable. p and m are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll swap each one for its named equivalent. Rewriting the device tables or the controller classes myself would only copy logic the libraries already own.

I'm keeping the outer structure as it is. The API 31 gate, the Tiramisu preview check on 31 and 32, and the rule that the overlay is applied before setContentView all stay. Only the device-support decision moves to DynamicColors. The exact-equality check against Build.VERSION_CODES.O and the night-mode mask test also stay. The !! on the drawable still throws if the resource is missing, as the comment warns. For the home item I'll call onBackPressed(). On an AppCompatActivity that probably still routes through the back-press dispatcher, so the comment there stays true, but I want to confirm that no registered callback behaves differently.

Some edge cases need care. If the theme lacks the attribute, getResourceId returns 0 and applyStyle still runs with it. That is unchanged and worth keeping in mind, but it is outside this task. Once Locale.ROOT is gone, the Locale import may become unused, so that needs a look. The same goes for MIUIUtils, which stays imported and now lives as a small object keyed on the Xiaomi manufacturer. The unclear imports from j1, k2 and t0 can all go. I also need to add the material DynamicColors import next to the MaterialToolbar one.

Other files use the same kind of helpers and should be cleaned up together, or the project will be left half-converted. The intent-service starter should use ContextCompat.startForegroundService on O and above. SettingActivity's n, m and o action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false). MainActivity and the VPN service are being fleshed out alongside, and MainActivity relies on this base class. Other callers of the same helpers still need checking.

Tests should pin the behavior rather than the wiring. On API 33 and above the dynamic color overlay is applied. Below 31 it is not. On 31 and 32 it follows DynamicColors. On API 26 in day mode the navigation bars are light, and in night mode or on other API levels they are left alone. A non-main activity shows the close icon tinted to colorOnSurface with home-as-up enabled. MainActivity does not get it. Selecting android.R.id.home returns true and triggers back navigation, while other items fall through to the superclass.